The filter tab has three problems. If reading the resource config file fails, the file stream is left open. When a filter is restored, the engine can get a different strength than the slider shows, until the user moves the slider. Cancelling a pending load can leave the tab stuck as "loading". All three should behave correctly.

The config reader opens a FileInputStream and closes it only at the end of the try block. Any exception before that point is swallowed, and the stream is never closed. I'll make the stream variable nullable and close it in a finally block, ignoring errors there, so every path releases it. On success it is closed twice, which is harmless for a file stream. When a filter item is restored, the slider is set either from the stored map value or from myConfig.progress. But setVideoParams always gets getIntValue(item.name, item.defaultValue). So when only progress was stored, the two disagree. The existing comment admits this and relies on the next slider move to fix it. I'll pass seekBar.getProgress() instead. That is whatever either branch just set, clamped by the bar, so the engine and the UI always match.

The teardown path calls mainHandler.removeCallbacksAndMessages(null), which can drop a load result that has not yet been applied. That result is probably what clears the loading flag, so I'll reset loading = false there as well. Tests should check three things: a read failure still closes the stream, the engine value equals the slider progress in the progress-only case, and a new load can start after cancelling one that was in flight.